The calculator activities each hold a FieldBinder, but every screen names that field differently. The heat-exchanger screen calls it stateHelper, the elevator screen calls it viewHelper, and the hydraulic and norm-thermo screens call it store. None of these names says what the object does, which is bind Amount values to text views and persist them. Anyone who moves between screens has to relearn the name each time, and search across activities is harder than it should be. All activities should use one consistent, descriptive name for their FieldBinder, and behaviour should stay exactly as it is now.

In this activity the FieldBinder sits in a public field named stateHelper. onCreate constructs it with the activity and the key "TeploobmenCalcActivity". init() uses it to clear fields, bind seventeen Amount values to their views with defaults and decimal places, restore the tregul checkbox from a stored boolean, and then load, save and update the views. calculate() reads, saves and updates the views around HeatExchangerCalc.computeHeatLoad and stores the checkbox state. The text-change handlers (onQrChanged, onT1Changed, onT2Changed, onG1rChanged, onG2rChanged) call readViews and then updateViewsExcept on the edited view.

Nothing is broken here. The need is naming. The same class is held under stateHelper here, viewHelper in ElevatorCalcActivity, and store in HydraulicCalcActivity and NormThermoActivity. "stateHelper" only partly describes the object, since it binds values to views as well as saving state. "store" undersells the binding part. I'm settling on viewBinder everywhere. It matches the type name FieldBinder and the bind/updateViews calls that dominate its use.

I could rename the class itself, or wrap access behind a getter in a shared base activity. Both reach further than the problem needs. A plain field rename keeps the public field and every call site intact in shape, so the change is purely textual and easy to review. I'm keeping the field public rather than tightening visibility. The onCreate comment says init() runs later from setContentView in a subclass, so something outside this class probably touches these members, and I don't want to change access at the same time.

The main risk is a missed reference. In this file that means onCreate's assignment, every call in calculate, init and the five handlers, plus the putBoolean and getBoolean calls for "checkTregul". Because the field is public, I still need to look for any other code that reaches it by its old name. That includes a generated subclass that calls init() from setContentView, and any annotation processing that might refer to fields by name. The compiler will catch ordinary Java references, but I should still grep for "stateHelper", "viewHelper" and "store" as strings. The persisted keys such as "checkTregul", "Qr" and "Formula", and the preference name passed to the constructor, must not change, or users would lose saved inputs.

Across the project, the same rename applies to ElevatorCalcActivity (viewHelper), HydraulicCalcActivity and NormThermoActivity (both store), and probably other activities that hold a FieldBinder under yet another name. I'll touch each call site mechanically. The order of calls stays exactly as it is, including the slightly different load/updateViews/save order in the elevator screen, because any reordering would be a behaviour change hidden inside a rename.

For testing, the point to pin is that nothing observable moves. The project has to compile, and a launch of this screen should restore the same values and checkbox state as before. Typing in Qr should still update G1r and G2r without overwriting the focused field. A non-positive temperature difference should still turn the edited field red. If there are instrumentation tests for persistence, they should pass unchanged, and that confirms the stored keys are untouched.